After a rotation, the Nearby Complaints screen comes back broken. The restored list view has no working tabs and loads no complaints. Tapping the open/closed tabs does nothing or crashes. The list should show and filter by status after a rotation exactly as it does on a fresh open.

In NearbyComplaintsFragment.onCreateView, everything after inflating fragment_nearbylist is guarded by `bundle == null`. That includes enabling and wiring Nearby_complaints.closedTab and openTab and starting the list load. When the activity is recreated, the fragment's view is rebuilt with a saved-state bundle, so none of this runs. The new activity's tab views and the list are brand-new views, so they stay unwired and empty. The fix is to drop that guard and run the setup on every view creation. I keep the block braces so the body doesn't need re-indenting.

The activity has the same problem. Its static view fields are set only on a fresh start, so it must bind them on every onCreate, and add only the map fragment when savedInstanceState is null. NearbyMapFragment's setup needs the same treatment. Loading again on every view creation means ComplaintsCallback must clear fragment.complaints before addAll. Otherwise repeat responses append duplicates or keep a filtered subset. A test should rotate on the list tab, click the open tab, and assert that only open complaints show.